In the viewers list, a bitmap loaded in the background is handed back to the adapter on the same background thread. The adapter then touches the UI off the main thread, which can crash or leave images unshown. The loaded image should be applied safely on the UI thread.

Right now ViewersAdapter2 builds an Observable whose work runs on Schedulers.io(), and nothing switches threads after that. So the Observer's onNext, which calls onBitmapLoaded with the Bitmap, runs on an io thread. onBitmapLoaded probably sets the image on a view or otherwise changes the holder's UI. Doing that from a background thread can throw a CalledFromWrongThreadException, or fail with no error at all. The onError path also runs off the main thread, and whatever it touches needs a look as well.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Loading stays on io, and delivery moves to the main thread. The other choice is to post to a Handler or call runOnUiThread inside onBitmapLoaded, but that scatters thread handling. Staying within the Rx chain keeps all of it in one place. The only other change is importing rx.android.schedulers.AndroidSchedulers. A test should check that onNext, and so onBitmapLoaded, runs on the main looper.